The coroutine code builds its delay and timeout durations through helper calls such as DurationUtils.toDuration with a DurationUnitKind argument. In other files, TimeUnits.toDuration and a TimeUnitHolder unit do the same job. These helpers are opaque and inconsistent across the codebase, and they hide what a pause actually is. We want every such duration to be expressed with the standard Kotlin time API, with no change to the values. The one-, five- and ten-second waits here should read plainly and behave exactly as before.

In this file, several suspend-lambda state machines compute a pause before calling SuspendUtils.delayFor. There is a one-second wait before refreshing and a five-second wait after a status update, after which the message is reset. There are also two ten-second waits that first check ScopeChecks.isActive. Each pause is made with DurationUtils.toDuration(n, DurationUnitKind.MILLISECONDS). That routes simple constant conversions through a project helper and a unit enum whose relationship to kotlin.time is unclear. Other files do the same through different helper names, so the same idea is spelled several ways.

I plan to replace each call with the kotlin.time extension, for example 1000L.toDuration(DurationUnit.MILLISECONDS), and import DurationUnit and toDuration at the top. I could simply tidy DurationUtils, but that would keep the indirection. The standard extension is what delayFor's Duration parameter probably expects anyway. I keep the Long literals and MILLISECONDS rather than rewriting them as seconds. That keeps the values identical and leaves the existing comments, such as "1000 milliseconds", accurate. The label assignments, the result = scope bookkeeping and the suspended checks stay as they are.

The sibling files need the same treatment, including Int receivers such as index and 15 with SECONDS, and Long properties such as inputDelayMs. After that, I still need to check whether DurationUtils, DurationUnitKind, TimeUnits or TimeUnitHolder have remaining callers before anyone considers removing them. A test should pin down that each delay still waits the same amount, for instance under a virtual-time test dispatcher. The five-second case also needs coverage: a failure during the wait should still be rethrown before the reset, so the message stays set.